The audit job tests each repeat the same Robolectric plumbing. They build activities from intents, cast views to read their text, dig the next started activity's class name out of the application shadow, and press bottom-sheet buttons by id. This noise hides what each job test checks, and it drifts between files. The tests should read as user steps through one shared vocabulary on the common test base, with no change to what they assert.

Right now WaitingTimerJobTest reaches for shadowOf(app).getNextStartedActivity().getComponent().getClassName() to see where back-press lands. It rebuilds WaitingTimerActivity from the tapped notification intent with Robolectric.buildActivity(...).setup().get(). Its private text(int) casts to TextView. QcRejectedJobTest and UploadEndJobTest do the same things their own way, casting to TextView or EditText and calling pressSheet with the positive button id. Since every job test extends AuditJobTestCase, I'm putting the shared helpers there: a generic start(intent), text(activity or view, id), nextStartedClassName(), and confirm(activity). I could keep per-file private helpers instead, but the duplication is already the problem.

In this file, the private text(int id) stays as a thin delegate to text(timer, id), so the existing call sites keep reading naturally. The TextView import goes away. The Robolectric import probably still serves other uses, so I'm leaving it alone. For start(intent) to work, it has to infer the activity class from the intent's component. Callers like the notification's saved intent and editing.intent carry an explicit component, and I still need to check that on the other paths. The tests should keep exactly the same expected strings and destinations. Only the mechanics change.